The chart-data presenter base class handles the galnorex.server setting with its own copy of the redirect logic. When the system property is set, it rewrites the scheme, host and port of each request by itself, while the app's other clients use a shared approach. Having two copies means they can drift apart, and the chart screens could end up talking to a different server than the rest of the app. The chart service should honour galnorex.server exactly the way the other clients do, through a single shared mechanism. The class also holds some leftover dead state that should be cleaned up.

Today getApiStores in XBasePresenter builds an OkHttpClient with XRequestHeaderInterceptor. It then reads System.getProperty("galnorex.server"), and if the value is non-empty it parses it with HttpUrl.get. It adds an inline interceptor that copies scheme, host and port onto every request URL. The rest of the app probably gets the same behaviour through RetrofitManager.redirectToLocalServer, so this is a hand-rolled duplicate. If the shared version changes, for example how an empty value is treated or how the URL is parsed, the chart screens silently fall out of step. The class comment describes the redirect as local behaviour, and it should instead point at the shared mechanism.

The fix is to hand the builder to RetrofitManager.redirectToLocalServer right after the header interceptor and before build(), then drop the inline interceptor. The header interceptor stays first, so the order relative to the redirect is the same as before. I need to check that redirectToLocalServer takes an OkHttpClient.Builder and handles the unset or empty case itself, since this class no longer guards it. I also need to check that it rewrites scheme, host and port just as the old code did, or the chart behaviour may shift. With the inline code gone, the HttpUrl and Request imports are unused and can go. The stored tag field is written in attachView but never read, so I'll remove the field and keep the attachView signature so callers are unaffected.

Nothing else needs editing as long as the shared helper already exists with that shape. A test should set galnorex.server to a local mock server, build the api stores, and check that a request meant for BASE_URL_TEST reaches the mock server with the header interceptor's headers present. With the property unset, the base URL should be used unchanged. Because apiStores is a static cached once, tests need to reset or isolate it between cases.